The checkout address screen no longer compiles now that the delivery and billing address adapters take generic recycler items instead of the raw address list. It should build again and keep showing the same addresses in both lists, still submitting null when the response or its list is missing.

Right now addressResponse() passes viewModel.addressResponse?.addressResponse?.addressList directly to deliveryAddressAdapter and billingAddressAdapter. Those adapters' submitList probably now expects a List<RecyclerItem>, as the blog post list and favorites screens also do, and the address list's declared type is not accepted as-is. The deliveryModeAdapter call is a different case and I leave it alone. I'll import RecyclerItem and cast the address list at both call sites. Changing the view model's or response's declared list type would reach into other code, so a local cast keeps this fix small.

The cast has to be the nullable form, as List<RecyclerItem>?. A non-null cast would throw whenever the response or its list is null, and that null path is exactly what opens the forced add screen. Because of erasure the cast does not check the elements. If an address is not really a RecyclerItem, it will probably fail later, in the adapter's binding. A test should check two things: a null response still submits null and opens the add screen, and a real list still shows in both adapters.